In the progress feed, ordinary item rows such as "Order rebar" do not span the full width of the list, while the end and date rows do. Item rows should take the list's width like the other rows, so the feed lines up and reads properly.

In onCreateViewHolder, the VIEW_TYPE_ITEM case inflates dash_progress_text with a null parent. Inflating without a parent means no LayoutParams are built from the root's layout_* attributes, so whatever width the XML declares is dropped. RecyclerView then probably supplies default wrap-content params, and the row shrinks to its content. The existing comment already says the end and date rows pass parent with attachToRoot false for exactly this reason, so the item row is the odd one out.

The fix is to inflate with parent and false, matching those rows. I should not pass true, because RecyclerView attaches the view itself and would throw. I could instead set match-parent params by hand after inflating, but that duplicates what the XML already states and drifts from the other view types. The comment should then describe the shared behaviour. The test should find the row containing "Order rebar" and assert that its textRL child's width equals the list's width. That relies on textRL filling its row, which I still need to check in the layout.